Choosing an application should wipe the locally stored parking violations and geofences so that data from the previous selection does not linger. The cleanup code refers to tables and DAOs that the local database does not yet provide, so it cannot work. It needs to clear both for real.

On clear, the fragment starts a coroutine in its own CoroutineScope on Dispatchers.IO. It calls database.parkingDao().clearAll() and database.geofenceDao().clearAll(). I am now giving the Room database a parking table and a geofence table, each with a clearAll query. I am also adding geoFenceDao() as an alias that returns the same DAO as geofenceDao(), since some callers use that spelling. Either name deletes the same rows, so I use the alias here. I also add an appDatabase getter next to the existing helper getter, so the fragment reads the database the same way it reads the session. I still need to check that the database property it wraps resolves to the new AppDatabase instance.

Both clearAll calls must run off the main thread, and the IO dispatcher covers that. The separate scope is deliberate: clearing should finish even after the fragment is gone, so I leave it as it is. A test should insert geofences and parking rows, trigger the clear, and then confirm that both tables are empty.